When a location search on the weather widget's configuration screen gets a reply that isn't JSON from every service it asks, such as an HTML "Service Unavailable" page, the user should not be left with a spinner or a confusing state. They should see a short message that starts with "Search failed: ", with neither the loading view nor the error view left showing, so they know the search itself failed and can try again.

On the widget configuration screen, typing a city runs a search against the geocoding service. Judging by what I want to pin down, the problem is a failed search where the body can't be parsed. That failure probably escapes the screen's normal handling: the loading view may stay visible, or the error view may replace the form, or the parse exception may not reach the user at all. Going by how the search is built, it seems to make more than one lookup, one per country, against the same search endpoint. So a single bad page makes every lookup fail, and the result should be one toast, not a half-finished screen. I still need to look at the configuration activity's search path to see where the parse error goes and to make it end in the toast while hiding both overlays. I want to report a failed lookup as a failure, not as an empty result list, so the user can tell "no such city" apart from "service broken".

For the test I can use a JUnit TemporaryFolder to serve a fake search response. I write an HTML body at the search path under the geocoding host's folder and point LocalWebServices at the temporary folder's root. Before that I place a fixed-square widget; then I search "Toronto", drain queued work, and assert three things: the latest toast starts with "Search failed: ", loading_view is GONE, and error_view is GONE. I check only the prefix because the rest of the message comes from the exception.